Volley request threads leak whenever a screen or one of its tab fragments goes away. Every request queue the base activity or base fragment creates keeps its network dispatcher threads alive after the activity is destroyed or the fragment is torn down. Over a session these idle threads pile up, and the app holds resources it will never use again. Closing a screen should end the request threads it started. A tab that is shown again should still load its data as it did before.

Right now BaseActivity and BaseFragment each keep an mRequestQueue and hand requests to it. Nothing ever stops that queue. BaseActivity's teardown unregisters its receiver and stops there, and BaseFragment has no onDestroy at all. A Volley queue starts NetworkDispatcher threads that block waiting for work, so every queue that is created outlives its owner. On the maintenance screen (GZSBActivity) this gets worse, because switching tabs creates and destroys fragments, and each fragment probably makes its own queue.

The fix is to stop the queue where the owner dies. BaseActivity calls mRequestQueue.stop() in that same teardown path, guarded by a null check. BaseFragment gets an onDestroy that stops the queue and also sets mRequestQueue back to null. The nulling matters. A fragment instance that is added again, as the repair-rating tab is when the user returns to it, has to build a fresh queue on its next request, not post to a stopped one whose requests would never run. I still need to check that the fragment's request helper creates the queue lazily when the field is null. I chose this over a single app-wide queue because a shared queue would change ownership for every caller. Tying the queue to the lifecycle keeps the change local.

The tests need a way to count live dispatcher threads. StandIn gets a helper that counts live threads that are NetworkDispatcher instances. The maintenance test shows the repair-rating tab twice, switching to the sbyx tab in between, and checks that the list fills both times. It then destroys the activity and waits until the thread count falls back to the baseline. A home-screen test does the same for FrameActivity after its title has loaded.